The delayed-animation wrapper still speaks in terms of the old animation vector type. The rest of the animation code now uses a renamed vector type, so this wrapper no longer matches the interface it implements and cannot be used with the other specs. Its signatures should use the current vector type, and its behaviour should stay the same.

OffsetTimeline wraps another spec and shifts it by `delay`. Before the delay has passed, `velocityAt` returns `initialVelocity` and `valueAt` returns `initialValue`. After that, both pass `j - delay` on to the wrapped spec. `durationNanos` returns `delay` plus the wrapped spec's duration. All three methods take `AnimVector`, and `velocityAt` and `valueAt` also return it. The `TimedAnimationSpec` interface, and probably the wrapped specs too, now use `ValueVector`, so these overrides no longer line up with it.

The fix is a rename only: swap the parameter and return types to `ValueVector` and leave the method bodies alone. I won't add a converter or adapter between the two types, because the point is one vector type across the code. The strict `j < j2` check stays as it is, so at exactly `j == delay` the wrapped spec is asked about time zero. I still need to look at the interface itself, the `spec` field's type, and any callers that build `AnimVector` values. A test should check three things: the delayed value and velocity are passed through unchanged, the time shift is right (delay 100 at time 150 means the wrapped spec sees 50), and the duration includes the delay.